The football and hockey player career builders and the match module's view bindings refer to resources through the R$array, R$id and R$layout classes. Source code cannot reference those. They should use the standard R.array, R.id and R.layout references, so the module compiles the normal way and follows ordinary Android resource conventions.

Right now FootballPlayerCareerBuilder imports ru.pelrorex.modules.match.R$array directly. Its plugin returns R$array constants from getLegendArrayId and getSectionColumnsId: legend_player_career_full or _short, and football_columns_player_career_full or columns_player_career_short, chosen by the twice flag. The `$` form is how a nested class is named in bytecode. Java source has to reach it as R.array through the outer R class, so these references are wrong in source. I replace the import with ru.pelrorex.modules.match.R and qualify each use as R.array.

Behaviour stays the same. The same resource names are returned for the same value of twice, so the ternaries keep their branches. HockeyPlayerCareerBuilder gets the same fix in both its player and goalkeeper plugins, and the generated FootballColumnsPlayerCareerFullBinding switches to R.id and R.layout. Other files that use R$ probably need a search too. A test should check that each plugin method still returns the expected array id for twice true and false.